On the number setting screen, the Done button's enabled state uses the previously saved numbering type instead of the type the user has just picked. After switching type, Done is enabled or disabled wrongly while typing. It should follow the type chosen on screen.

In afterTextChanged, Done is forced on, with full alpha, whenever the type is not natural, date-natural or input. Otherwise it goes to the else branch, which probably requires non-empty text. The check reads NumSettingUtils.getInstance().type, which is probably the persisted setting. So if the saved type is natural and the user picks another type in the chooser, clearing the field can still disable Done. The reverse case is also wrong: Done stays on with an empty field after the user picks natural. The activity already holds currentType, which is probably set from the ShowChooseTypeDialog callback. Comparing against that field in all three checks makes the button follow the on-screen choice.

I still need to confirm two things. First, currentType has to be initialised from the saved type when the screen opens, or the first keystrokes see a wrong default. Second, every chooser path has to update currentType. The comment should also say "chosen" rather than "saved". A test should cover this case: saved type natural, user chooses another type, field emptied, Done stays enabled. It should also cover the inverse.